The menu action base class API is being renamed across the project. PurgeHistoryAction still uses the old names (updateItem, getActionId, getHost()), so it no longer compiles against the renamed MenuAction and context. It should follow the new API while behaving exactly as it does now.

Today PurgeHistoryAction shows a yes/no MessageDialog titled "Purge History", parented to getContext().getHost().getFrame(). If the user answers YES, it calls getContext().getHistory().purge(). It overrides the single-argument updateItem as a no-op, returns null from getAccelerator and getActionId, and in the two-argument updateItem it disables the item when index is 0. The base MenuAction and the context type are being renamed. The host accessor becomes getWindow(), the one-argument hook becomes configureMenuItem, the indexed hook becomes updateMenuItem, and getActionId becomes getTooltip. The other actions (PurgeClipboardAction, SystemPropertiesAction, ViewUpdateInfoAction and the rest) are being updated the same way.

So this is a mechanical rename. Nothing about behavior changes. The dialog text, the purge on YES, the null accelerator, the null return of the former getActionId and the disable-at-index-0 logic all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that confirming purges the history, that declining leaves it untouched, and that the menu item at index 0 ends up disabled.